New users currently see splash ads from their very first launch, which is a poor first impression. Splash ads should be held back until at least a full day after the app was first opened. If no first-open time has been recorded yet, there should be no splash ad either. Separately, event reporting here should use the renamed way of obtaining a report builder.

The app already records the first launch time under the "firstopentime" preference, which BaseApplication stores. Today nothing in this class turns that into a splash-ad decision. The callers need one place to ask, so I'm putting a `canShowSplashAd(Context)` method next to the existing login check in UserAccountManager. It reads the value through SharedPrefUtil.getLong with the application context and a default of 0L. It returns true only when the value is positive and the current time is at least 24 hours past it. The check compares against elapsed milliseconds rather than calendar days, so "first day" means a rolling 24 hours. A missing value or 0 counts as not yet eligible, which covers the window before BaseApplication writes the key.

The sign_up and login reports in the login callback obtain their builder from ReportManager.newBuilder(). That builder accessor is being renamed project-wide to builder(), so these two call sites change along with the other files. The splash screen probably still needs to call the new check; that wiring should be looked at. A test should cover four cases for the stored time: missing, zero, just under 24 hours ago, and exactly 24 hours ago.